When the Zapiet pickup or delivery id is attached to checkout line items, any custom attributes the line already carries are lost, because only the _ZapietId attribute is sent back. Products added with options such as an engraving lose them. Those options should survive the Zapiet update.

The update that attaches the Zapiet id resends each line's id, variant id and quantity. For custom attributes it sends a list holding only the _ZapietId entry, which replaces whatever the line had. The line model doesn't carry custom attributes, and the checkout fragment doesn't query them, so the repository has nothing it could pass back. The fix is to fetch key and value in the fragment, map them onto CheckoutLineItems with an empty default, and rebuild the attribute list from the existing entries. Any earlier _ZapietId is dropped so that switching pickup location leaves one id. A null value becomes an empty string.

To cover this in a test, the test Shop helper's addToCart has to accept an options map of OptionValue and pass it through to AddToCart. It defaults to empty so existing callers don't change. The Zapiet checkout test then adds a line with an Engraving option. After the pickup update, it should assert that the line's attributes are the option followed by _ZapietId, with order and nothing duplicated.